The payment selection presenter and several sibling presenters are hard to read and maintain. They import from packages with unclear names such as b5, s7 and d5. They call the Cicerone router through one-letter methods (d, f, i) and log errors through an unclear chain, ad.a_2.a.d. Nobody can tell at a glance what happens on back, on navigation or on error. I want these presenters to use clearly named packages, the router's real navigation methods and the project's normal logging, with the same behaviour they have now.

Today PaymentSelectionPresenter does three things. For the draft order (orderId 0) it stores the chosen method in ActiveOrderStore, posts it on RxBusCommon when the choice came from the menu, and leaves the screen with router.d(). For a running order it calls orderRepository.changePaymentMethod and calls router.d() once that succeeds. Top-up and add-card go through router.f with ReplenishmentScreen and AdditionCardScreen. onError passes the throwable to ad.a_2.a.d, then hides refreshing and shows the network error. The call sites make clear what these one-letter methods mean: d is leaving the screen, f is pushing a screen, and elsewhere i replaces the root. So I map them to exit, navigateTo and newRootScreen, and I use Timber.e for error logging.

The main risk is getting a mapping wrong. Using backTo or replaceScreen in place of exit, or navigateTo in place of newRootScreen, would compile fine but quietly change the back stack. So I keep the mapping exactly the same across every presenter. RxBusCommon moves from b5 to bus, and the event types move with it. Every importer has to switch at once, or the event types will no longer match and the build breaks. The same goes for the other renamed packages (d5 to domain, e8 to timer, k5 to mappers). PaymentSelectionView loses its s7 import, so I still need to check how it resolves. It probably lives in this package now.

Tests should pin these behaviours down. With orderId 0 the presenter stores the method, posts to the bus only when fromMenu is set, and exits. With a real order it exits only after changePaymentMethod completes. On error it hides refreshing and shows the network error. Top-up and add-card navigate to the right screens, and onBackPressed exits.